This playlist manager no longer matches the shared playlist model and the audio service that the other playlist managers use. It calls loader, expander and notification methods, and a playlist field, that the model and service do not offer. It also reads the loader's state wrongly: a load that simply finished is reported as cancelled and its playlist is dropped. It should load, expand and report playlists the same way the other managers do. A fresh playlist should be returned and announced, and "cancelled" should only be reported when a load or expansion really was cancelled.

Today `loadPlaylist` runs `loadTask.load`, then builds the playlist only when `!loadTask.isFinished() && !loadTask.isFailed()`. After that it checks the file's age. A `maxAgeMillis` of zero or less skips the check. Otherwise it needs `dt` between 0 and `maxAgeMillis`, so a timestamp in the future counts as stale. The load handler reports CANCELLED_LOADING whenever `loadTask.isFinished()` is true. Taken together, a load that completes normally is never built and is always reported as cancelled. The expansion path reads `srcPlaylist.name`, calls `expandTask.expand(...)`, and notifies through `AudioService.notifyPlaylistExpanded`, while the load path notifies through `notifyPlaylistLoaded`. The playlist model exposes `title`, not `name`, and the audio service offers `playlistLoaded` and `playlistExpanded`. The sibling manager is already moving to those two names.

I intend to use the loader's cancellation and failure queries directly. The build step becomes "neither cancelled nor failed", via `isCancelled()` and `hasFailed()`. The cancellation report checks `loadTask.isCancelled()` next to the existing `cancelled` flag and `expandTask.isCancelled()`. I could try to keep a "finished" notion and flip its meaning, but that would still not say what is meant. Naming cancellation and failure directly keeps the two call sites consistent with each other and with the other managers. The playlist is obtained with `loadTask.getPlaylist(this)`, the expander is filled through `addTracks(files, titles, descriptions, types).build()`, and the expansion is named from `srcPlaylist.title`. The age rule and its comments stay exactly as they are.

Some edge cases need to keep their current behaviour. A failed load must still leave `playlist` unset and the status untouched by the fresh branch. A stale file must still set STALE without notifying the audio service. If the service's own `cancelled` flag is set, CANCELLED_LOADING must still win even when a playlist was built, as the existing comment says. On expansion, `playlistExpanded` is handed the source playlist, not the expanded one. The service only clears its current playlist when it is that same source object, so passing the right object matters. Whether the rest of this manager calls other renamed members still needs a look before I'm done.

The parameterised test runs each job over all three managers, so it should pin down a few things for this one. A fresh file loads with status FRESH and no cancelled error, and the audio service's current playlist becomes that playlist. A file older than the allowed age ends as STALE. A cancelled load reports CANCELLED_LOADING. An expansion carries the source's title, and the service stops treating the source as current.